The app module's dependency wiring no longer agrees with the types the rest of the injection graph supplies. The object the module keeps as its settings store, hands out from getSettings and takes in its constructor is now the analytics screen provider. The gift card model it adapts into a layout option factory is now the gift card model factory type. Until the module and its generated gift card provider use these types, the component cannot be assembled and the app does not build. Nothing else about the module should change.

Today AppModule stores a public, reassignable SettingsStore in store, returns it from getSettings and takes it as the second constructor argument. adaptGiftCard takes a GiftCardModel and returns it unchanged as a GiftCardLayoutOptionFactory. One of the new component classes in fi.valrano.app.di imports fi.valrano.app.analytics6.ScreenProvider, so the graph now passes that type where the module expects SettingsStore. On the gift card side the model type is now GiftCardFactory in the feature.gift_cards.model package. The fix is a type swap only. The getSettings name, the constructor's argument order, the public mutable field and the pass-through body of adaptGiftCard all stay as they are, so existing callers keep their shape.

Two name clashes need care. A different ScreenProvider also lives in fi.valrano.app.buildorder2 and is imported by another new component file. The import here must be the analytics6 one. The generated provider in di2 is itself called GiftCardFactory, so inside that file the model type has to be written fully qualified. In AppModule, which sits in the same di2 package, a single-type import of the model's GiftCardFactory shadows the package-level class, and that is legal. I'll correct the doc comments that name the old model type, and in the generated provider I'll use Preconditions.checkNotNullFromProvides instead of the unclear Preconditions.e. Since adaptGiftCard returns its argument directly, the model's GiftCardFactory probably implements GiftCardLayoutOptionFactory already, but that still needs a look.

A test should check three things. The component builds. getSettings returns the exact ScreenProvider instance given to the constructor and follows any later reassignment of store. The gift card provider returns the very model instance its Provider supplies, with nothing wrapped around it.